Reorderable lists give no feedback and cannot be reordered by hand. Nothing marks the item being dragged, and a handle does nothing when dragged. I want two things. Dragging an item's handle should pick that item up and track how far it moves vertically. Releasing it should hand the item to the list's drop logic. While it is held, the item should stand out on a shaded card so the user can see what they are moving.

This class has nothing for reordering today. Its nearby helpers, such as switchTo, are empty stubs. The list state pr3 already carries what a drag needs: c holds the currently dragged key, dragOffset is a float holder, and drop takes the released key. So I only need two modifier helpers that read and write that state. The item helper compares state.c's value with the item's key and, on a match, wraps the modifier through cp.C with the given shape. The shade comes from the elevation placed in the top byte, (elevation * 0x1F) << 56. On no match it returns the modifier untouched. The comparison is by reference, so callers must pass the same key object to both helpers.

The handle helper installs pointerInput keyed on the item key and runs the existing detectDrag with a GestureLambda. The down callback does nothing. On drag start I zero dragOffset and set c to the key, then add each delta's Y to dragOffset. On drag end I clear c and call drop.b(key). Tracking Y only suits vertical lists. A test should pin each callback's effect on c, dragOffset and drop. It should also check that a non-dragged item keeps its modifier, and cover the elevations actually used, since large values overflow the top byte.